The UI composables still build their composable content lambdas through an opaquely named helper type and factory (W.d_2 and W.j_2.d), and a second duplicated wrapper (lambdas.ComposableLambda / ComposableLambdas) is used elsewhere. This makes the screens hard to read, hard to compare with standard Compose APIs, and inconsistent from file to file. Every place that creates, accepts or invokes a composable content lambda, and the saveable state holder setup, should use the standard Compose runtime types and functions directly. Rendering, keys and change flags must stay exactly as they are.

In these UI composables, each slot lambda handed to Material components is made by W.j_2.d(key, body, composer). This covers NavigationBar content, the IconButton icon, the TopAppBar title and navigation icon, the CompositionLocalProvider content and the Surface content. Parameters that take content, such as showTitledCard's content, are typed as W.d_2, and they are run through an unclearly named method e. The saveable state holder comes from T.p_2.R(composer) and is typed as X.f. None of these names says what it does. Another file repeats the same idea with a separate lambdas.ComposableLambda wrapper, so one concept has two private spellings.

These helpers do the same job as Compose's own ComposableLambdaKt.rememberComposableLambda, the ComposableLambda type with invoke, and SaveableStateHolderKt.rememberSaveableStateHolder. My plan is to call the runtime directly. The three-argument factory maps onto rememberComposableLambda(key, true, body, composer, 0). The second argument is tracked = true, which is what these helpers seem to stand for. The trailing 0 is the changed mask. Each call site keeps its existing integer key: -606856032, 805701383, 410853175, 897926901, 2039222743, -1122443067. Those keys decide group identity, so changing any of them would disturb composition state.

I could instead keep the wrappers and rename them to something readable. That still leaves two parallel abstractions over a runtime API that already exists, and anyone reading the code would have to check that each wrapper really forwards unchanged. Calling the runtime directly removes that question.

The signature changes spread to other files. showTitledCard's content parameter becomes ComposableLambda, and so do GameUi.ContentCard and CenteredColumn, so every caller has to pass the new type. MainActivity builds its root content with a constructor call instead of the factory: new ComposableLambda(1384818320, …, true). It also drops its j_2 import. ScreenContent3 swaps its lambdas import. I still need to search the other files for any remaining W.d_2, W.j_2, T.p_2.R or lambdas.ComposableLambdas uses, since a stray one would leave two incompatible content types. The holder is passed into ProvidedContent, so that class's field type probably has to become SaveableStateHolder as well. I need to check that.

Invocation has to stay exactly the same. showTitledCard still calls content with ColumnScopeInstance.INSTANCE and the fixed flags 54, as its comment says, and ContentCard keeps its computed contentChanged. Only the method name changes, from e to invoke. The $changed masks passed to NavigationBar (199680), IconButton (196656, 28), TopAppBar ((i3 & 7168) | 390), CompositionLocalProvider (56) and Surface (384) are left alone. The default-bit handling in showTitledCard is also untouched.

A test should render the screens that use these composables: the bottom navigation bar, the account icon button tagged "bouton-compte", a titled card with title, back icon and body, and the friends list surface. It should check that they show the same nodes and test tags as before. Recomposition after a state change should still update the content and keep saveable state held by the holder. A build check that none of the old helper references remain would catch a missed caller.